Several cursor-reading helpers in ORMHelper box primitive values by hand with explicit Boolean.valueOf, Double.valueOf, Integer.valueOf and Long.valueOf calls. The same happens where fixed listing IDs are added to a list in RecentFiltersPrefs. This is noisy and raises lint warnings about unnecessary boxing. The code should rely on autoboxing, with exactly the same results, including null for missing or null columns.

Right now the ORMHelper getters check that the cursor is non-null and non-empty, look up the column index, and skip a -1 index or a null value. They then wrap the primitive from getInt, getDouble or getLong in an explicit valueOf call. The boolean getter switches on getInt, maps 0 and 1 to Boolean.valueOf(false) and Boolean.valueOf(true), and returns null for anything else. Autoboxing compiles to the same valueOf calls, so the wrapping adds nothing. Dropping it keeps the results identical and removes the unnecessary-boxing warnings.

The part I have to get right is the boolean switch. Each case returns either a boxed literal or null, so the method must keep a Boolean return type. If it were primitive, the null branch would fail to compile. The same holds for the Double, Integer and Long getters. The null-column and missing-column paths still return null. I'll clean up the two list additions in RecentFiltersPrefs the same way. Tests should pin down that 0, 1, another integer, a null column and a missing column give false, true, null, null and null. They should also check that numeric values round-trip unchanged.